The leads list crashes when the server replies 200 with an empty (null) body. On the first page the size check throws, and on any page the cast to a list of leads throws. A null body should count as an empty page, not a crash.

In LeadsResponseHandler, after a 200 response, the first-page branch does `data?.size!! > 0`. A null body turns the safe call into null, and the `!!` then throws. Further down, `data as ArrayList<AddLeadRequestModel>` is a non-nullable cast, so a null body throws there too, on every page. The comments even document these throws. I want a null body to read as an empty page instead. For the size check I'll default to 0 with an elvis, so hasItems is set to false. For the cast I'll use a nullable ArrayList type with an elvis fallback to an empty arrayListOf().

I'll keep the cast itself, so a non-null body of the wrong type still throws. That is intentional, and I'll reword the comment to say only a non-null body must be that type. The later paging code that depends on viewMode should then just see an empty list; I should check that it copes with one. Tests should cover a 200 null body on page 0, which should give hasItems false and no crash, and on a later page, which should give no crash and an empty list.